On newer Android versions, calling DalmeRo.refreshCSSStyling on an activity's action bar does nothing, so the bar's title never gets the CSS styling. Styling the action bar on its own should work on current API levels, just as it does on older ones.

Right now the code gets the action bar's view by reflection. It looks up com.android.internal.app.ActionBarImpl and reads its private mActionView field. Any exception is logged and null comes back. From API 21 the framework's action bar is a WindowDecorActionBar instead. So Class.forName fails, the method returns null, and refreshCSSStyling on the bar quietly does nothing. The existing V10 test even says so with the comment "no action bar view to reach on this API". I'll choose the class and field by Build.VERSION.SDK_INT >= 21: on newer versions, WindowDecorActionBar with its mContainerView, and otherwise the old pair. The container holds the toolbar and title, so styling it reaches the title TextView. The try/catch stays, so an unexpected platform shape still logs and returns null rather than crashing.

The test should set a title such as "Fleet" on the action bar and find that TextView in the decor view. It then refreshes styling with only the action bar, checks that the title turns red, and checks that the body TextView does not change until the activity resumes.